The click listeners in the dialog and adapter code copy their fields into throwaway local variables before using them, and some add stray getClass() calls. This noise makes simple handlers harder to read. Clean them up so each listener reads its fields directly, with launch behaviour unchanged.

In RateAppChannelListener, onClick copies this.channel into a local Activity named activity. It then tries to open the market URI for the app's package name and, on ActivityNotFoundException, opens the https store page instead. The local adds nothing. It is the only reason android.app.Activity is imported, and it hides the fact that channel is already the activity. I'll call startActivity and getPackageName on channel directly and drop the import. The try/catch stays the same, and the fallback launch stays unguarded, as the comment notes.

The same pattern shows up in the sibling listeners, so I'm cleaning them together. In OpenStreamListener, renaming the intent field to source lets onClick read it without aliasing. The adapter listeners' getClass() null checks go away, and a null adapter now fails on adapter.context instead. Any constructor callers should still compile, but that needs a check. A test should pin both store URIs and the fallback on ActivityNotFoundException.